The family service API describes several operations with parameter names that no longer match what they carry. Creating a formal family, ordering an enjoy pack and querying enjoy pack status are now keyed by the user's broadband number, not by a space size or device serial. Both pack orders now take a package number and a type instead of a usage time and a flow size. The interface and its agent implementation should describe these inputs accurately, so callers pass the right values and are not misled.

FamilyServiceAgent passes each argument straight into its request object and sends it with mSession. createFormalFamily takes a spaceSize, orderEnjoyPack takes deviceSn, usageTime and flowSize, orderFlowPack takes familyId, usageTime and flowSize, and getEnjoyPackStatus takes deviceSn. The values these operations need are now a broadband number, and for the two pack orders a package number (enjoyNo or flowNo) plus a type. The types happen to line up: strings stay strings and ints stay ints. So the old names still compile but describe the wrong data, and a caller reading the signature would supply a device serial or a minute count.

I will rename the parameters in the FamilyService interface and in the agent together, so the two stay consistent. I will also rename the comment on orderFlowPack, which says the values are forwarded without rejecting zero or negatives. That behaviour does not change. I keep the types and argument order exactly as they are, so the positional mapping into CreateFormalFamilyRequest, OrderEnjoyPackRequest, OrderFlowPackRequest and GetEnjoyPackStatusRequest still holds. I am not adding validation or new types here. That would be a separate behavioural change, and the agent deliberately stays a thin pass-through. extendFamilySpace really does take a space size, so it keeps its name.

Since the signatures stay binary-compatible, the compiler will not flag callers still passing usage times, flow sizes or device serials. I need to review every call site of these four methods by hand. The request classes' constructor parameters and the field names they serialize probably need the same review, to confirm they send the broadband number, package number and type under the keys the server expects. A test should check that each argument reaches the request in the matching position and that orderEnjoyPack still returns the value from send.